The weather forecast PDF screen has the weather file server's address written straight into its download call. Several other screens repeat the same address, so moving the server means editing each one. The address should be kept in one shared place. This screen's calls also have unclear names and should use names that say what they do.

Right now `onCreate` calls `b().a(true)`, which is probably meant to turn on Up navigation in the action bar. It then downloads the forecast PDF from a hard-coded address plus the `forecast.PDF` path. `openPdf` finishes the activity and opens the file through a chain of one-letter `PDFView` calls whose meaning is unclear. The weather list adapters and the weather fragment build icon URLs from the same prefix, so I am moving that prefix into a string resource, `url_weather_files`, and every caller will read it with `getString`. I prefer a resource over a Java constant because the adapters and the fragment already have a context, and a resource can change per build without touching code.

Callers append file names directly to the prefix, so the resource value must end with a slash. While I'm in this screen, I'm replacing the unclear calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `PDFView.with(this).fromfilepath(absolutePath).swipeHorizontal(true).start()`. To test, I would check that the Up arrow appears, that the download URL equals the resource value followed by `forecast.PDF`, and that the PDF opens with horizontal swiping.